The loading layout is driven through inconsistent method names across screens. To deliver a result, some call sites use showResult and one uses setData. To install the content builder and retry handler, some use setup and one uses setListeners. We want one consistent vocabulary on every screen, including this performance page's web view client, so callers read the same everywhere and the scattered aliases can go.

This web view client reports page-load outcomes to the fragment's loadingLayout. onPageFinished marks the state successful, but only when fragment.loadSucceeded is still true. onReceivedError, onReceivedHttpError and onReceivedSslError each mark the state failed, clear loadSucceeded, and push the state through showResult. The loading layout's API is being unified so that delivering a result is always setResult and wiring the view factory plus retry listener is always setAdapter. The fragments and the discover client already move to these names, so this client has to follow or it stops compiling.

The change is purely a rename at the four call sites. The success and failure logic and the loadSucceeded guard stay exactly as they are. I still need to check that setResult accepts this state type and behaves like showResult did. A test should confirm that a late onPageFinished after an error does not flip the layout back to success.